Bitmap helpers live in two near-duplicate utility classes, `BitmapUtil` and `BitmapUtils`, so the live-room code mixes both. I want one bitmap utility class that covers everything, including the drawable-to-bitmap conversion the anchor view uses for video output, so the duplicate can go.

Today `AnchorView`, once Glide delivers the bitmap, wraps it in a `BitmapDrawable`. It then calls `BitmapUtil.drawableToBitmap` with `Bitmap.Config.RGB_565` and passes the result to `avModule.SetBitmap`. That is the only reason this file still depends on `BitmapUtil`. `BitmapUtils` already holds related helpers, such as the one that draws the activity's decor view into a bitmap. So the conversion belongs there, and `BitmapUtil` probably won't be needed once its other callers move too. Those callers still need a look.

I'll add an overload to `BitmapUtils` that takes the drawable and a config. It creates a bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to the canvas, and draws into it. Both dimensions are clamped with `Math.max(1, …)`, so a drawable that reports no intrinsic size (-1) still yields a 1×1 bitmap and no exception. The call site here then only changes the class name. The null check on `avModule` and the output id stay as they are. A test should pin down that the returned bitmap has the requested config and the drawable's intrinsic size, and that a sizeless drawable gives 1×1.